Renaming or deleting a training plan from the My TPs list does nothing visible. The dialog closes, but the list on screen never updates, because the result goes to a fragment that isn't displayed. The rename and delete results should reach the fragment the user is actually looking at, so the list reflects the change right away.

In MyTPsAdapter's popup menu, the myTpRename and myTpDelete cases build a DialogFragAddToLog or DialogFragDeleteTP. Each then calls setTargetFragment(new FragmentMyTPs(), DIALOG_FRAGMENT). That fresh instance is never attached to the manager. Any result the dialog sends back goes to an orphan fragment with no view, so the visible list stays stale, and it probably fails outright when the orphan touches its context or adapter.

The fix is to target the fragment that is already live: fm.findFragmentById(R.id.container). I could cache a fragment reference in the adapter instead, but the manager is already at hand and the container lookup always gives whatever is on screen. The same pattern appears in TPDesignerAdapter, TrainingCalendarAdapter and TPEditorAdapter, so they get the same treatment. One edge case: findFragmentById can return null or a fragment of another type, and the dialogs' result handling probably casts the target, so that still needs a look.

A test should open rename and delete from the list and check that the displayed fragment's result handling runs and the list updates.